Submitting a CNY recharge from the charge screen sends it straight away, even when an earlier recharge is still pending, and the user gets no warning. The pre-payment check should run first. If a recharge is pending, the user should be asked and the recharge should go through only after they confirm.

Today the submit path builds a `RechargeBodyBean`, sets the type to `CoinType.CNY`, calls `showLoading(true)` and then calls `chargeVM.commit` directly. The `beforePayMLD` observer already exists and builds its own body from the fields when the response arrives. Because submit goes to `commit`, that observer is probably never reached, so the pending-recharge notice never appears. I'll have submit call `chargeVM.beforeCharge` instead and let the existing observer carry the flow on. I still need to check that `beforeCharge` is what feeds `beforePayMLD`. This reuses the wiring that is already there rather than adding a second check beside `commit`.

Going through the observer brings a new case: a failed request may deliver null. ErrorUtils has already shown the HTTP error by then, so the observer only needs to dismiss the loading indicator that submit started and return. Otherwise the spinner stays up, or the code dereferences null.

A test should cover both paths. A first recharge with nothing pending should finish at once. A second recharge should show `RechargeNoticeDialog` while the activity stays open. Confirming should finish the activity, and the new entry should then appear in the recharge log.